The analytics and crash-reporting calls in MainActivity are hard to read. Tracking goes through a class named `p` and repeated `.a(...)` calls. The exception handler around the fragment commit calls `com.b.a.a_2.a(e)`. From these names nobody can tell which call sets the screen name, which builds an event, which sends it, or that the failure goes to crash reporting.

Please express these calls with the libraries' documented public names so the intent is obvious. Tracked events, labels and screen values, and the exception reporting, should stay exactly as they are today.

In onCreate, MainActivity gets the APP tracker from AnalyticsTrackers and calls `a("&cd", tag)`; from the "&cd" key this is probably setting the screen name. In onStart and in the search-suggestion handler it builds `new p(category, action)`, chains `.a(label)` and then `.a()`, and passes the result to the tracker's `a(...)`. Reading that as a Google Analytics event builder, the chain sets the label, builds the hit map and sends it. In the fragment commit, the catch block hands the exception to `com.b.a.a_2.a(e)`, which I take to be Crashlytics' static exception logger. The names are unclear, and that is the whole problem. The behaviour is fine, but nobody can tell what each call does.

I'll replace each call with the public API I believe it corresponds to. The screen value uses `set("&cd", tag)`. Events use `send(new HitBuilders.EventBuilder(...).setLabel(...).build())`, and the `p` import is swapped for `HitBuilders`. The catch block uses `Crashlytics.logException(e)`. Other classes in the project, such as the contact, settings, wallpaper and launcher fragments and WallpaperFullActivity, use the same pattern and need the same rewrite. Some of those reach the logger through `Crashlytics.getInstance().core.logException(e)`. Here I keep the static form because the existing call is already a static one. I should still confirm that both paths go to the same core logger.

Category, action and label strings stay identical, including the label from the cursor, which could be null as it is today. What matters most is confirming that the named methods really do what I believe the current ones do, since a wrong mapping would compile but send different hits. A test should check that opening MainActivity sends a "UX"/"open" event labelled with `tag` and sets "&cd". It should also check that picking a search suggestion sends "UX"/"View Icon" with that suggestion's text, and that a failing commit still reaches crash reporting.